On the "latest" tab of the other classmates' homework list, two things go wrong. First, if loading the next page fails, the page counter still moves forward. The next pull-up then skips a page, and no error is shown because the failure is swallowed. Second, deleting a teacher comment can crash the app when the affected row has been scrolled off screen by the time the response arrives. The list should recover cleanly from failed page loads, show the error message, and let load-more work again later. Deleting a comment should never crash, whether or not its row is visible.

Right now the load-more callback calls finishLoadMore and increments mPageNum before it requests getOtherClassmateHomeWorkDetails. On success, onOtherClassmateHomeWorkDetails appends the results and compares the list size with totalCount to decide whether load-more stays enabled. On failure, the presenter's onError for this request is empty, so the view never learns about it. The page number stays one ahead, and the next pull-up asks for the page after the one that was lost. Any other getError path currently just shows a toast.

The plan is to forward the error first. The presenter's onError should call getView().getError(msg) when the view is attached. Once that happens, getError has to know whether the failure came from a load-more, because it is shared with other requests such as comment deletion. I'll add a boolean mIsLoadingMore. It is set to true right before the paged request and cleared at the top of onOtherClassmateHomeWorkDetails. In getError, if the flag is set, I clear it and decrement mPageNum. Using a flag means only an error that arrives while a load-more is pending moves the page back. The alternative would be to increment mPageNum only on success, but the request already sends the incremented value, so that would mean restructuring the listener. Rolling back on failure is the smaller change.

There is a related concern. The branch where more data remains currently only calls setEnableLoadMore(true). Once setNoMoreData(true) has fired, perhaps after an earlier response or a refresh with a different count, the footer stays in the "no more" state. I'll also call setNoMoreData(false) in that branch, so the footer recovers whenever the size and totalCount say there is more data.

The crash in onDeleteComment comes from chaining findViewByPosition(mDeleteCommentPos).findViewById(...) with no null check. The layout manager returns null for positions that are not laid out, and the existing comment even admits the row must be laid out. I'll fetch the row once into a local variable. If the row is present, I hide cl_comment_layout directly as today. If it is null, I call notifyItemChanged(mDeleteCommentPos) so the row rebinds from the model when it scrolls back. The model update that sets teacherComment to null still runs either way. That is probably enough for the adapter to render correctly, but I should confirm that its bind logic hides the comment block, the line_second divider and the iv_comment_tag tag when teacherComment is null and commentList is empty. Hiding the divider and tag also gets the null guard, since those are only needed for a visible row. A more thorough approach would always call notifyItemChanged, but I'll keep the existing direct-view path for visible rows and avoid changing their animation behavior.

Edge cases follow from the shared getError. A deletion error that arrives while a load-more is in flight would wrongly decrement the page. That window is narrow, and the flag keeps the common case correct. A pull-to-refresh never sets the flag, so its errors leave mPageNum alone. Only one decrement happens per flagged failure, so the counter can't fall below its previous value.

Tests should check that a failed load-more shows the message and that the next load-more requests the same page number again. They should check that a successful load-more followed by an unrelated error leaves the page unchanged. They should check that deleting a comment on an off-screen row neither crashes nor leaves the comment showing after scrolling back. Finally, the footer should leave the "no more data" state when totalCount exceeds the loaded size.